The track screen's combined filter indicator is wrong. With the filter panel hidden, it turns on as soon as any single category flag (boulder, route, grade, angle, style, type, range, date) is false. It should be on only when none of those flags is true. Otherwise the UI shows a misleading filter state.

`updateHasAnyFilter` currently negates each category flag on its own and ORs the results, then ANDs that with `!showFilters`. By De Morgan this equals "not all flags are true", so `hasAnyFilter` becomes true whenever a single category flag is false. That is the wrong aggregate. The wanted condition is "no category flag is true", which is the negation of the OR of all eight flags. So the negation has to move outside the grouped OR rather than sit on each term. The `!showFilters` conjunct stays as it is, so the indicator is still forced off while the filter panel is open.

The flags are still unboxed from `getValue()` casts. Any null LiveData value that gets evaluated would throw, just as it does today, so the initial values probably still need a look.

A test should pin down three cases with `showFilters` false:
- all flags false gives true,
- exactly one flag true gives false,
- all flags true gives false.

It should also check that `showFilters` true always gives false.